Fragments across the app observe LiveData through several near-identical extension helpers with different names (observe, observeNotNull, observeState, observeData). Readers cannot tell which one to use or how they differ, and new code keeps picking them at random. The camera settings screen, which observes firmware info, package events, cloud status, memory card state and finish/close events, should use the project's single shared way of observing LiveData, like the other migrated screens. Its behaviour must not change: each event is still handled once, and the screen still finishes its host activity when asked.

SettingCameraFragment registers ten LiveData observers in its data-observer setup, all through observeNotNull. They cover firmware information, the package and package-list events, the cloud flag, the remove-package result, package process status, the finish and close events, and memory card visibility and status. Other screens do the same job with observe, observeState or observeData. The split has no real purpose. It only makes the helpers harder to reason about and keeps the old variants alive. I am moving every caller onto one helper, observeLiveData, and this fragment is one of those callers.

The edit to this file is mechanical. I swap the import and rename each call site, and I leave every lambda body as it is. The package, package-list and remove-package observers still unwrap with getContentIfNotHandled, so a value that is delivered again after a configuration change or view recreation does nothing. The finish and close observers still call finishHostActivity, and the comment above them still holds. I am deliberately not folding the package handlers together or changing how events are wrapped. That would mix a behaviour change into a rename.

The main thing to check is whether observeLiveData keeps the guarantees observeNotNull gave. By its name, the old helper probably dropped null values before calling the lambda. Calls such as updateFirmwareRow(it), onHasCloudChanged(it) and setMemoryCardVisible(it) probably expect non-null arguments. I need to confirm one of two things: either the unified helper filters nulls the same way, or these LiveData types are non-nullable so that a null cannot reach the lambdas. In the other migrated fragments, the callers that handle nullable state keep their explicit null checks, so nullable types may well pass straight through. The lifecycle owner also needs a look. If observeNotNull bound to the view lifecycle and the new helper binds to the fragment, observers could pile up when the view is recreated.

A test should drive each LiveData and check that the matching handler runs. It should check that a package event is consumed only once, even after a second delivery or a view recreation, and that both the finish and close events end the host activity. If null filtering is part of the helper's contract, posting null to one of these sources should leave the UI untouched.